Null-safe equality checks in model equals methods and in a few UI and collection helpers currently route through ShareUiUtils.safeEquals. That is a share-UI utility class with nothing to do with value comparison. Classes such as NoticeItem then depend on an unrelated UI helper. Their equality should rest on the standard Kotlin runtime null-safe comparison instead, and behaviour should stay unchanged.

Right now NoticeItem.equals compares id, content, targetPostId, isFollowing, commentIcon and commentId through ShareUiUtils.safeEquals. It uses plain equals for type, fromProfile and reactionKeys, and it has its own null handling for createdAt. The same helper turns up in CommentDraftRecord, ProfileRoles, UploadSuccess, JobMapFacet, ShareJobAction, StrokeStyle, DrawableImage, the collection-set removal loop, ActionFunction3's lookups, and PointerIconApplier. Since the Kotlin runtime is already on the classpath (ActionFunction3 imports kotlin.Pair and FunctionReferenceImpl), I'm switching each of these call sites to kotlin.jvm.internal.Intrinsics.areEqual. It is the null-safe equality Kotlin-compiled code uses anyway, so the dependency on a share-UI class goes away. I considered java.util.Objects.equals too, but Intrinsics keeps these classes consistent with the rest of the Kotlin-facing code.

Both nulls should compare equal, a single null should compare unequal, and otherwise the left operand's equals should decide. I still need to check that safeEquals really has those semantics before swapping it out. Each file needs the Intrinsics import. Once nothing calls safeEquals any more, it can probably be removed, but I need to search the whole project first. A test should pin NoticeItem equality with null and non-null ids and comment fields, and also the first-match-only removal in the set helper.